In the chat conversation view, permission and question requests currently show as simple inline cards rather than the dedicated ACP permission card and MCP ask card components. They should use those shared components, with their confirm flow, so that agent interventions look and behave the same wherever they appear.

Right now assistantMessageView renders each entry of acpPermissionInteractions through a local permissionCard helper. Its callbacks take a raw optionId or an action string, and the conversation component builds the AcpPermissionResponse (outcome "selected" or "cancelled") or the McpAskRespondPayload (formData, requestId as interventionId, revision) itself. I want to mount GenComponentsAgentInterventionAcpPermissionCardAcpPermissionCardClass, and presumably the matching ask card, and let each card emit the finished response object. So respondPermission and respondAsk become callbacks taking (Any?, AcpPermissionResponse) and (Any?, McpAskRespondPayload), and the per-message lambdas just forward to handleAcpPermissionRespond and handleMcpAskRespond. Each card is keyed by the interaction's id. In the permission card I also replace the === and !== string comparisons with == and !=, since in Kotlin those check identity, not content, and status or option checks could fail.

The card changes the flow. Tapping an option only sets activeIndex while the status is "pending", and handleConfirm is what sends the response. ChatJobTest has to follow that. The permission test should look for view.acp-permission-card and a text.card-title of "please run this", then tap "Allow once" and then "Confirm" before it waits for "You allowed it." The ask test should look for view.mcp-ask-card and still see the submitted {"length":"short"} answer.